When a long job such as adding a data file runs past its delay, a progress dialog opens before any progress has been reported. Progress updates that arrive after that never appear, so the dialog keeps looking indeterminate even though the job knows how far along it is. The dialog should show the job's real progress once updates come in.

ProgressDialogController.showDialog builds a ProgressBar2 and passes it the controller's `immediate` flag. When the dialog opens because the job's delay ran out and no status exists yet, the dialog is probably built in an indeterminate mode, and that choice stays fixed for the dialog's life. Later progress then has no determinate bar to land on. I am going to always pass false, so the dialog always builds a real progress bar whether or not status came before it opened. I'll add a short comment saying why. I still need to check that the immediate case has nothing else depending on that argument to ProgressBar2. Changing the order in which the delay and the first status arrive would not help, because the delay really can fire before any status does.

The test goes in DialogsTest. It creates a JobScope for "Adding Data File" that is cancelable and immediate, gives it a bare Job, and idles the looper 500 ms so the delay opens the dialog. It then calls setGradient with Progress(3, 10) and checks that the dialog's ProgressBar shows 3 of a max of 10. It cancels the job afterwards to clean up. To find the bar, I'll reuse SliderAndListTest.find by making it public. PlayDialogTest can use the same helper to check the personality picker's bar. That check would also catch the personality updaters calling setAlpha where they should call setMax for the range top.